The update-dialog callback in the settings screen switches on bare status codes 3, 4 and 5. A reader can't tell which outcome each number means, and the code could silently drift if the dialog's codes ever change. It should refer to the dialog's named statuses instead.

In SettingActivity the update dialog's onClick switches on `which` using literal 3, 4 and 5. The only hint is a comment saying `which` is the update popup's status code. Judging by the bodies, one case quits on forced update, one shows the welcome_update_app_error toast and then quits if forced, and one just quits if forced. Nothing ties these numbers to the dialog itself. I'll switch the cases to VersionCheckDialog.WHICH_NOT_UPDATE, WHICH_DOWNLOAD_FAILED and WHICH_NO_VERSION. That makes the mapping readable and keeps it in sync with whatever the dialog emits.

I still need to check that VersionCheckDialog exposes these as compile-time constants, because a switch label requires that. I also need to check that their values are 3, 4 and 5 in that order. Otherwise the behaviour would shift. The case bodies and the isEnforcementUpdate checks stay exactly as they are. A test should fire each status through the listener and confirm quit and toast behaviour for both the forced and non-forced paths.